The app module has small readability issues. Banner setup in the home and service fragments takes a parameter vaguely named `array`. Several dialog helpers and view lookups carry casts that are no longer needed and use terse local names. The wanted outcome is clearer names and less noise, with no change in behaviour.

In this fragment, `initBanner(ArrayList<Banner> array)` builds the `BannerAdapter` once, wires up the pager and indicator, and then calls `mBannerAdapter.replaceAllItems(array)`. The name `array` says nothing about what it holds, and `ServiceFragment` has the same method with the same name. Renaming the parameter to `banners` in both places keeps the two fragments consistent. It only touches the signature and the one use inside the body. Callers pass the argument by position, so nothing else needs to change.

The related cleanup in other files is of the same kind. It drops redundant casts on `findViewById` and on `response.data` where the generic type already fits, and gives clearer names such as `maxWidth` and `windowManager`. None of it changes control flow. A null or empty list still goes straight to `replaceAllItems`. There is no new behaviour to test; the check is that the code compiles and the banner still fills on refresh.